The Catalyst switch classes each use different names for the same things: the model identifier, the human-readable name, the host address, the per-view panel cache, the port-view getter and the device image getter. The 3548-XL class follows yet another scheme. Shared code cannot treat the switches uniformly. All switch classes should use one consistent set of names, with unchanged behaviour.

Today the Catalyst3548XlSwitch constructor stores "WS3548-XL" in modelName and "Catalyst 3548-XL" in displayName. loadPortTypes passes hostAddress to parseTables. getPortView lazily creates one PortViewII per NodeView and caches it in a views map. getDeviceImage fetches "c3500.gif" through context. The sibling classes spell these concepts differently: productId, partNumber, portViews, viewCache, getSwitchImage, getCli, getSnmp. That drift is the problem. I am moving every class onto one vocabulary: deviceType, description, host, an attributes map, getView, getImage and helpSession. Keeping aliases or adapter methods is an option, but it would leave the drift in place, so I am renaming outright.

Behaviour must not move. The same strings are set and the same image file is loaded. getView still returns the cached panel when one exists for a NodeView and creates it only once otherwise. The 51-entry check in loadPortTypes stays as it is. This file keeps calling getCliSession, while the 3550 class now names its override getCliDevice, so I still need to check which name the base class provides. Every caller of getPortView and getDeviceImage needs updating. I should also check that nothing else in attributes uses NodeView keys. A test should pin deviceType and description after construction, getView returning the identical panel for repeated calls with the same NodeView, and getImage requesting "c3500.gif".